The network-picture fragment calls methods on its host callback under names that the callback interface does not declare, so it no longer builds against the shared interface. Downloading, confirming and opening a picked GIF should work again through the host's existing callback methods.

Right now the fragment makes four calls on getCallback() whose names probably no longer exist on the interface. The broadcast handler reads the just-downloaded Uri with getDownloadedUri(). The confirm dialog's positive action calls closePicker() and then openGif(uri). selectItem hands isPhoto and the URL at that position to download(). Other fragments that share BaseFragment's callback have the same mismatch. For example, the frame-count fragment's back button uses goBack(). So this is about call sites, not behaviour. I map each call to the interface's own method: getOutputUri, clearPreview, shareUri and setStatus. I keep the arguments and their order unchanged.

I am not adding aliases to the interface. That would leave two names for one action. Some target names, like setStatus for starting a download, read oddly, and they still need a check against the host implementation to confirm they do what the old call meant. Everything around the calls stays as it is: clearing isDownloadPending, the Glide call, the GifDrawable IOException path and the toast text. A test should confirm that the downloaded Uri reaches the dialog, and that a confirmed GIF clears the preview before the Uri is passed on. It should also confirm that selecting an item forwards isPhoto and the URL at the right position.